Attendees can't see an exhibitor's products. The drawer should offer an entry like "Northwind Robotics: products". Choosing it should open a full-screen list of that organization's products, loaded from the events server. Each product should open its details, and its action button should open the product's link in the browser. Exhibitors depend on this to show what they sell.

AppStageComponent today builds per-stage state from the app config, such as colorsCursor for appearance colors. It injects only ScheduleTimezoneFragment, so an all-products screen has no way to get its presenter or colors. I'm adding a products data source next to AppConfigsProvider. It wraps the RpcApi with the stage's appId and eventId, so callers pass only featureId, organizationType and organizationId. I hold it as a single productsProvider on the component and not inside each fragment, so every products screen in the stage shares it. An inject overload for the new fragment sets colorsCursor and a fresh presenter. The presenter takes the provider directly, matching how the timezone screen is wired. It also needs a load failure to end the reloading state, and an empty button link to open nothing.

Elsewhere, RpcApi gains getProducts and ContentSwitcherMap maps ALL_PRODUCTS to the fragment. The drawer entry and full-screen routing probably need changes too, and I still need to check those. A Robolectric test should walk from the drawer entry to FullScreenActivity, wait for two items, tap the first action button and assert an ACTION_VIEW intent carrying that product's link.